The view-binding classes for our adapter view holders, such as the comment list holder, look up each child view through a helper called `Utils.b`. The name says nothing about what it does, so anyone reading or debugging these bindings has to dig into `Utils` to learn that a view is required and cast to a type. The calls should read as what they are, a required, typed view lookup. Every field should bind to the same view as before, and nothing else should change.

The comment adapter's view holder binding sets seven fields in its constructor: `ivHead`, `tvName`, `srbRate`, `tvComment`, `rvPhoto`, `tvDate` and `ivRight`. Each one comes from a call to `Utils.b` with four arguments: the source view, an `R.id` constant, a "field '…'" description and the expected class. Why the helper has the one-letter name `b` is unclear. Its arguments show it finds a view by id, reports problems using the field description, and returns the view as the given class. I want these calls to use `Utils.findRequiredViewAsType`, which reads as exactly that. I'm not adding a local wrapper or casting by hand in each holder. A single clearly named helper keeps every binding class consistent. I still need to confirm that `findRequiredViewAsType` has the same parameter order and the same behaviour as `b`, so this stays a pure rename at the call sites.

The same pattern appears in the other binding classes: the commented-info, commented, business-order, similar-item and collection holders, and probably more. All of them should switch together so that no `Utils.b` callers are left. The ids, description strings and classes stay exactly as they are, including the odd case where `ivPortrait` binds to `iv_head`. A test should check two things. First, binding a layout with all the ids fills every field with the right view type. Second, when an id is missing, the failure names the field from its description string.